CacheReleaseJob is a coroutine body that releases a cache. It is written against opaque types: its base class is L3.i_2, its continuations are J3.d_2, and it casts the scope to f4.y_2. A reader cannot tell that these are the standard Kotlin coroutine types, and the class does not match the other coroutine bodies in the UI, which are being moved to the plain kotlin.coroutines and kotlinx.coroutines types. I want CacheReleaseJob expressed with those standard types, and its behaviour must not change.

Today CacheReleaseJob extends L3.i_2 and calls super(2, continuation), so it is a two-argument suspend lambda. create and its constructor take and return J3.d_2. invoke casts its scope to f4.y_2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend reads the stored value back as f4.y_2 and calls cache.b() inside a try. These opaque names probably line up with SuspendLambda, Continuation and CoroutineScope. The sibling routines IntentDeepLinkHandler and PlayEpisodeRoutine already follow that mapping, and MainActivity now holds its composition scope as a CoroutineScope.

I will swap the types one for one. The base class becomes SuspendLambda, the continuations become Continuation, and the stored value is read as CoroutineScope. In invoke I will drop the scope cast entirely, because create accepts Object anyway. That matches how the siblings now look. A wider rewrite, such as turning this into a real Kotlin suspend lambda, would change who calls it and how, which is more than this cleanup needs. The constructor signature changes from J3.d_2 to Continuation, so every place that builds a CacheReleaseJob still needs checking. If any caller still passes the old type, it will probably need updating along with this class.

Behaviour should stay exactly the same. create still copies $cache and value into a new instance. invoke still ignores what invokeSuspend returns and hands back Unit.INSTANCE. A test should launch the job in a scope and check that cache.b() runs once and that invoke returns Unit.